The dialog helpers are only reachable under unclear one-letter names (`c.Z`, `c.h`), and the operation data is typed by a name that no longer matches the shared model. That makes call sites hard to read and keeps them out of step with the rest of the code. Call sites should use the project-wide descriptive names, with no change in behaviour.

In `OperationAction.run`, case 7 opens a cancel confirmation through `c.Z(R.string.cancel, new DialogClickHandler(2, control), control)`. Case 8 walks `control.operationBundle.OperationData` as `OperationItem[]` and collects the distinct `doc_uid` values in first-seen order. If more than one document turns up, it shows the info message through `c.h`. The names `Z` and `h` say nothing about what they do. The element type also has to match whatever `OperationData` is declared as, and elsewhere in the project the helpers are now called `showConfirmDialog` and `showInfoDialog`, so this file has to follow. I probably need to confirm that `OperationData` is now declared as `WareLine[]`.

This is a pure rename. The arguments, the `DialogClickHandler` kind 2, and the Russian message text all stay as they are. The loop bound, the reuse of `i` from the top of `run()`, and the distinct-document logic also stay as they are. I could add aliases instead, but the project is migrating every call site, so keeping two names around would only spread the confusion. Any test should check that the cancel confirmation and the "more than one document" info dialog still appear under the same conditions.